The hand-written view binding classes still look up layouts and view IDs through the AppResources indirection, using Layout2 and Id2. Every other part of the app refers to resources through the module's generated R class, so these bindings are the odd ones out. Keeping a second lookup path means layout or ID renames have to be kept in sync in two places, and readers have to work out which constant really backs each view. I want every binding to reference its layout and child IDs through R directly. The inflate methods should behave exactly as they do today.

Right now AdvancedPtzCameraSettingsBinding.inflate inflates its layout through AppResources.Layout2.advanced_ptz_camera_settings, with a null parent and attachToRoot false. Inside the missingId block it then checks eight children in a fixed order, starting with assign_serial_port and ending with title. Each ID comes from AppResources.Id2, and the first child that is null breaks out of the block with id still holding that child's ID. The other bindings also take their layouts, and any child IDs they check, from AppResources, though several only inflate and null-check the root. The need is not a behaviour bug. It is that these constants go through an extra holder class instead of the generated R.layout and R.id, and I want one source of truth.

The fix is a straight substitution: R.layout.<name> for the layout and R.id.<name> for each ID. The resource names stay the same, and so do the inflate arguments, the check order and the break-out logic. That keeps the first-missing-view reporting identical. I am not adding a new helper or rewriting the bindings to use generated ViewBinding code. Either would change much more than the lookup source.

A few things need care. R has to resolve to the right module's R in each file's package, probably through an import or a same-package reference, and that still needs a check per file. Where a file imports app.binding.AppResources and no longer uses it, such as SystemAudioEnhancementsBinding, the import should go. Whether AppResources itself can be deleted depends on whether anything else still refers to it, so I will search before removing it. A test should inflate each binding against its real layout and assert that it does not throw. It should also confirm that a missing child still yields an exception naming the first absent ID.